The hangup prompt dialog (the "are you still there?" popup with a countdown) no longer builds. It still calls the game, room, dialog, inflate and toast helpers by names and shapes that those modules no longer offer. The game and room services have moved on, and related reporters and the effect service are being moved onto the new calls at the same time. The dialog must build and behave as before for both prompt kinds. Type 1 is the user's own game and type 2 is a live room where the user holds control. Countdown, continue, exit, hand-back of control and the "not in a room yet" toast must all keep working.

HangupAskDialogFragment serves two controller types. For ctrlType 1 it talks to the game manager's hangup controller through getHangupCtrl(). For ctrlType 2 it uses getLiveHangupCtrl(). It reads getCountDownMillis() to seed the CountdownTimerHelper, calls onContinue() on confirm and onExit() on cancel. Around that it uses DialogFragmentUtils.isShowing/dismissFragment, UiUtils.inflate and ToastUtils.show. It also uses several room and game getters: getLiveRoomExtendData, getRoomId, getLiveGameCtrl().returnControl(), and getOwnerGameSession().getGameEntry(). None of those names exist any more, so the class does not compile.

The game manager now exposes the two AFK controllers as getGameInputMgr(), which I map to type 1, and getGameControlMgr(), which I map to type 2. Each has getAfkRemaining() for the countdown seed and stopAfk() for "continue". Confirm calls stopAfk() on the matching manager. The in-live-room branch of handleConfirmAction also calls stopAfk() on the control manager, as it called onContinue before. The exit hook is harder. The manager types do not expose it, but the concrete hangup controller base class does, as onExitGame(). So I cast each manager to BaseGameHangupCtrl and import it. I would rather not widen the manager interfaces from this fragment. The risk is a ClassCastException if some implementation is not a BaseGameHangupCtrl, so I still need to check that both managers really extend it.

The rest is mostly renames. DialogFragmentUtils has isDialogShowing and dismissDialog. UiUtils has inflateViewWithFlag with the same arguments. ToastUtils has showText. The owner game session has getCurrentGame() returning the same GameEntry type. The room base info has getLiveRoomData(), which returns the same RoomExt$LiveRoomExtendData, so the controllerUid comparison stays. The room basic manager's show manager owns the control-request flow now. I route returnControl through getShowMgr().clearControlRequests(). I still need to check that this really hands control back and does not only drop pending requests.

The room id lookup in handleConfirmAction worries me most. The base info no longer offers getRoomId. The getter I am moving to is getOwnerId(), and the roomId > 0 check stays the test for "in a room". An owner id is probably only positive once a room is loaded, so the guard and the "还没进入房间" toast path should still behave. But this is an inference, and it needs a look at what the base info fills in before entry and after leaving. The log line still calls the value roomId, which is slightly misleading but harmless.

Edge cases stay as they are. The show() guard still returns early when a dialog with the same tag is already on the top activity. Dismissal still looks only at the top activity, so a dialog on another activity stays for a later retry. For ctrlType 1, exit still posts GameLoadEvent after exitGame() and before notifying the controller. For ctrlType 2, returnControl() still runs first and does nothing unless the current user is the controller. Related callers change alongside, with RoomReporter, RoomEventReporter and EffectService moving to the new room and game getters. Anything else still calling the old hangup-controller names will need the same treatment.

A test should check that ctrlType 1 seeds its countdown from the input manager's getAfkRemaining() and ctrlType 2 from the control manager's. Confirm should call stopAfk() on the right manager, and cancel should reach onExitGame() on the right one without a cast failure. show() should be a no-op while a dialog with that tag is already showing. For ctrlType 2 outside the live activity, a non-positive owner id should produce the toast and not a GameTimeoutEvent.